Flow2's chain building can throw a NullPointerException. While linking each widget to its previous neighbour, horizontally or vertically, it dereferences that neighbour even when it is null. Layout should skip the missing link and carry on instead of crashing.

In the horizontal loop, Flow2 connects the last widget's mRight to its own mRight with mRightPadding. For every widget after the first (i5 > 0), it links the widget's anchor to constraintWidget2.mRight using mHorizontalGap, and links back the other way to form the chain. The vertical loop does the same with mBottom and mVerticalGap when i6 > 0. The only guard is the index. Nothing checks that constraintWidget2, the previous widget, was actually set. It can probably still be null after an earlier iteration that skipped assignment, for example a missing or skipped entry. In that case reading constraintWidget2.mRight or mBottom throws.

The smallest fix is to add constraintWidget2 != null to both neighbour-link conditions. That leaves the edge connections to the parent padding unchanged. A widget with no valid predecessor just gets no inter-widget link. I'll still check how constraintWidget2 gets assigned, to be sure a null there really means "no predecessor". A test should run a flow whose previous-widget slot ends up null, in both orientations, and assert no exception and that the first and last widgets still connect to the padding anchors.